The home-feed tests cover the city from location, the update check, the newcomer coupon, the account book and the full menu. Nothing checks that a user can pick a different city by hand. Tapping the address in the home top bar should open the city picker. The picker should show the located city and the hot cities. Choosing one, for example Beijing, should close the picker, store that city's code, switch the top bar to the new city, and reload the feed with that city's listings in place of the old ones. Without coverage, this journey can break unnoticed.

HomeFeedTest starts from a `located()` MainActivity whose top bar already shows 深圳市. It reads the city through `city(main)`, which looks up `tv_address` inside `cl_topBar`. Its `tap(main, id)` and `started(main)` helpers click views by id and capture the Intent that was launched. The class comment lists H1, H2, H3, H10 and H11, so job H5, picking a city, has no test. I want one that follows the whole path a user takes.

Entries in the city picker are probably rows in the `rv_address` list with no stable ids of their own. Clicking by id doesn't fit, so I'll add a helper that walks the view tree and clicks the first visible TextView whose text equals the label, then calls `AppRun.settle()`. It skips any subtree that isn't VISIBLE, so a hidden duplicate of "北京市" can't be clicked by mistake. It returns whether it clicked anything, so the test can assert on it rather than pass silently. I'll start the search from `rv_address` instead of the picker's root, so that "北京市" in some other part of the screen isn't matched. I could have used RecyclerView positions, as the new SearchTest does, but that ties the test to the section layout. Matching on the label is closer to what a user actually does.

The test clicks `tv_address`, launches the captured Intent with `AppRun.launch`, and checks the picker's texts. They should include the section headings 定位城市 and 热门城市 and the cities 深圳市 and 北京市. After tapping 北京市, the picker should be finishing, and `PRE_LOCAL_CODE` in prefs should be 110100. Back on the main screen, the reload is probably asynchronous. So I'll use `AppRun.waitUntil` with a 5000 ms limit, until the top bar reads 北京市 and the feed contains 北京****有限公司. Finally I'll assert that 深圳****有限公司 is gone, which proves the feed was replaced and not just added to.

I also need to import `android.view.ViewGroup` and add H5 to the class comment. The fake backend has to return different listings for the two city codes. I still need to check that its data gives Beijing and Shenzhen different company names.